The adapter gives every footer the same fixed view type, whatever footer layout it uses. Adapters with different footer layouts can then be handed each other's recycled footer views, or clash with other view types. Each footer layout should get its own view type, and adapters without a footer should keep working.

Right now getItemViewType returns the TYPE_FOOTER constant for any position at or past getDataSourceCount(), and onCreateViewHolder inflates footerLayout when it sees that constant. So the view type says nothing about which layout was inflated. If RecyclerViews share a view pool, or one adapter's footer layout differs from another's, a holder cached under TYPE_FOOTER can be reused for a different footer layout. A fixed small constant can also collide with types that subclasses define. Using the footerLayout resource id itself as the view type fixes both problems. Resource ids are distinct per layout and unlikely to clash with small custom constants.

The catch is that data rows return 0. If no footer is set, footerLayout is probably 0, and a naive viewType == footerLayout check would inflate layout 0 for every normal row. So onCreateViewHolder must also require footerLayout != 0. I should check how getItemCount treats a missing footer, so that no footer position shows up when footerLayout is 0. Tests should cover three things: each footer layout gets its own view type, data rows still report 0, and an adapter without a footer never inflates one.